The clock screen's main layout binding does not line up with the rest of the app. The onboarding and default-alarm-preview includes are typed to binding classes that the app's mapper never creates for those layouts. The loading overlay loads its fade animations from fixed numeric ids that stop matching once resources are renumbered. The clock view should be bound through the regular data-binding path, so its bottom navigation, FAB menu, toast and includes are reachable. The loading overlay should fade in and out with the app's real fade_in and fade_out animations.

Right now `ClocklyMainViewBinding` builds its fields from the `objects` array. It casts `objects[6]` to `IncludeBinding` and `objects[5]` to `ContentBinding`, and it uses the same two types in `onFieldChange` and in the `onChangeIncluded` / `onChangeIncludeContent` handlers. The mapper is being taught to return `RecyclerLayoutBindingImpl` for view_default_alarm_list_preview and `DualImageBindingImpl` for view_minus_one_onboarding. So those casts would probably fail as soon as the clock view is inflated through `DataBindingUtil`. The constructor casts and the handler signatures have to use `RecyclerLayoutBinding` and `DualImageBinding` so that they agree with what the mapper actually produces. The handlers still only set their dirty flag when `fieldId` is 0, and that behaviour stays as it is.

The second problem is in `executeBindings`. When the 0x38 bits are dirty and `isLoading` is true, it makes `rootLayout` visible and loads two animations by the literals 2130772011 and 2130772013. Resource ids like these only hold for one particular resource table. I reference `R.anim.fade_in` and `R.anim.fade_out` from `ch.android.launcher.R` so the ids follow whatever the build assigns. I could keep the numbers and check them against the current table, but that would break quietly the next time resources shift. I leave a short comment there saying that anim ids are referenced by name. The rest of that path stays the same: nothing happens when `isLoading` is false, and `HideAfterAnimationListener` still gets `fadeOut` and the view, so it is the only thing that hides the view afterwards.

The null check on the view goes through `ParameterChecks.checkParameterNotNull`. I switch it to `KotlinHelpers.checkParameterNotNull`, which is the helper in `di.module` that I'm aligning on. It is worth confirming that it has the same signature and throws the same way, so that a null `rootLayout` fails just as loudly as it does now.

A few other places have to move at the same time. The mapper needs the layout-id and tag entries for clockly_main_view and its includes. `MainScreenCallbacks` has to use the binding's `spacerView` and `overlayView` fields for the inset spacers. The other includes still need checking: `FabMenuBindingBase` at field 1, and the toast binding.

For tests, I want one that gets the binding from the clock view's first child with `DataBindingUtil.getBinding`. It should assert that `bottomNav` is the same object as the screen's bottomNavigationView, and that `includedBinding` is the same object as the view's FAB binding. That proves the mapper path builds this class without cast errors. The alarm tab test should check that the creation toast shows "Alarm created". Another test should send the settings result back through the activity and check that the clock view picks up the "analog" style. That covers the callbacks that use the binding.